The small-merchant authorization screen works, but its code is hard to maintain. Permission request codes are written as bare or hex numbers in several places, and the ones that have to agree are not obviously linked. The status passed to the receipt page and the location request level are unexplained literals. There are unused locals and an unused import, casts that add nothing, a `var` that is never reassigned, and a draft-saving method whose name does not say what it does. Tidy this up without changing any behaviour, so future edits don't silently break the pairing between permission requests and their callbacks.

The activity asks for permissions in three places. `showPicChoose` carries `@AfterPermissionGranted(1001)` but calls `requestPermissions` with `0x3E9`, and a comment explains that this is 1001. `showPicChooseDialog` uses 1111 in the annotation and `0x457` in the request. `goToLocation` uses 1112 in both. `onPermissionsDenied` groups 1001 with 1111 and 1112 with 1113, and sends the user to settings with request code 1000. Each annotation has to match the code passed to `requestPermissions`, or the method never runs again after the grant. Today that match exists only because someone converted hex by hand and left a comment about it. That is the real maintenance risk here.

I plan to write 1001 as plain decimal. For 1111, 1112 and 1000 I will use the shared codes in `XsConstant.PermissionSelectCode`: `RC_CAMERA`, `RC_LOCATION` and `RC_SETTINGS`. The annotation, the request call and the `when` branch will then read the same name. I still need to check that these constants hold 1111, 1112 and 1000. The denied-handling groups depend on those values, and anything that listens for the settings return code would too. I will leave 1001 and 1113 as literals because I don't know of a shared constant that fits them. I will shorten the comments so they explain the pairing instead of the hex.

Several other literals get names. The receipt page currently gets `"status" to "0"`. I want to pass `CommitStatusActivity.SMALL`, but only if that constant is the same string "0". If it is an Int or some other value, the receiver would read a different extra. Both location requests call `setRequestLevel(3)`, which I will replace with `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`. I need to confirm that constant is 3 in the SDK version we use, so the detail level of the fix does not change. The card-photo dialog initializer has the same kind of fix: it starts the camera with request code 4, and that will become `AgentSmallAuthActivity.CODE_CARD_PHOTOGRAPH`. That constant has to be 4 and visible from outside, because `onActivityResult` here is where the result is handled.

The rest is dead weight. The three region pickers assign `SelectAddressPop().apply { … }` to `selectAddress`, which is never read. Both location calls store the result in `requestSingleFreshLocation`, also unused. `goToLocation` builds a `locatPermission` array and then lists the permissions inline anyway. The `var region: String? = null` declarations are always assigned right away from an `if` expression, so they can become `val region`. `"small_v_$shopId".toString()` calls `toString()` on something that is already a String. `@kotlin.jvm.JvmField` can be written `@JvmField`. The `bankBranchNo as MutableLiveData<String>` casts, and the import they need, should be unnecessary if the view model already exposes that field as mutable, which it probably does; I will check before dropping them. In `gpsIsOpen`-style code, the `allProviders` result is never used, so I will at least give it a clearer name.

I am renaming `toBack` to `saveDraft`, because what it does is save the unfinished form under `"small_v_<shopId>"` when the activity is destroyed. It is private, so the only caller is `onDestroy`. The comments in `initDataData` that mention it need to use the new name. The draft key and the `isauth` guard in `onDestroy` stay as they are. In the view model I am also removing stray semicolons and a redundant `?.` on `validity`, which is already known to be non-blank at that point.

None of this should change behaviour, so a test should confirm that nothing changed. After a denial and re-grant, each permission-gated method should run again. `onPermissionsDenied` should still pick the camera text for 1001 and 1111 and the location text for 1112 and 1113. The receipt page should still receive status "0". The location request should still ask for level 3. A draft should still be written on destroy when `isauth` is blank or "0" and restored on the next visit.